The launch "action" extra that the home-screen widget sends is handled in MainActivity and LoginActivity as bare numbers: 222 opens the offerwall, 223 opens chat, 224 shows the daily offer, and 0 is the default meaning "nothing". The values also appear in comments. Nothing ties these numbers to the widget that sends them, so a change on either side can quietly break a widget shortcut. The handling should use the widget's own named action values, so sender and receivers agree by name. Behaviour must not change.

Today MainActivity.onCreate reads getIntExtra("action", 0) and passes the value to process(). process() switches on 222, 223 and 224. The first two post a delayed runnable to the handler to open the WelnoDex offerwall or chat. 224 calls dailyOffer.show() at once, which is why prepareOffers() has to run before process(). LoginActivity forwards the same extra to MainActivity, also with a literal 0 as the default. The problem is not wrong behaviour. It is that the meaning of each number lives only in comments and in whatever the widget sends.

GWidget is the widget that sends these actions, so it is the natural owner of the values. I'll name them there as SHOW_OFFERS, SHOW_MSGS, GET_GIFT and NO_ACTION, and refer to them from both activities. A separate constants class or an enum would be an extra layer, and an enum does not go into an int extra directly. To keep the switch legal, the constants must be compile-time static final ints. Their values must stay 222, 223, 224 and 0, because widget PendingIntents that already exist still carry the old numbers. NO_ACTION must not equal any case label, so a plain launch still falls through the switch. I'll also reword the comments in onCreate and the Javadoc on process() to use the names.

Besides MainActivity, LoginActivity's default needs the same change. I should search the project for any other literal 222, 223 or 224 tied to "action", probably in the widget provider, and point it at the constants. A test should confirm that each constant still maps to its behaviour: offers and chat after the delay, the daily offer at once. It should also confirm that a launch with no extra does nothing and that LoginActivity forwards the value unchanged.